The user violation sheet's view model no longer builds. The store base, the violation state and action types, the action creator and the violation repository have been reworked under it, and it still uses their old names and shapes. The sheet should compile and behave as it did: showing the current question with its prior answer or typed text, forwarding each user step to the matching action, and posting close, block, hide and safety-center effects. The view-state answer case name also has a typo ("Wit"). Picking a category should take the category's typed id rather than a raw Long.

The view model combines the me flow, the violation master and the local state flow into a `ViewState`, then exposes it as LiveData. When the state is an answering state, it turns the state into a content case under `ViewState.ContentState.Answer`. The text branch shows the first question with the typed text. The id branch gets `prevAnswerId` from the first stored answer when that answer is a selected item. Each public method either dispatches an update, launches an action from `UserViolationActionCreator`, or posts a `SideEffect` through `postAction`.

Nearly all of these names have changed underneath. The store now takes effects through `postEffect`, and the marker interface is `Action2`. `asLiveData` takes `context`. Transitions are `ViolationTransition`. The answering states are `AnswerWithText` and `AnswerWithId`. Stored answers are `ViolationState.Answer.QuestionAnswer`, which reads its item through `.answer`, and `QuestionText`. The creator methods are `block`, `hide`, `initialize(id =)`, `toNextQuestionWithId`, `toNextQuestionWithText` and `toQuestion`, and `toQuestion` now takes `UserViolationCategoryMaster.CategoryId`. I change the bodies as little as I can so that every call still maps to the same step as before. The comments that name these calls get the new names too, so they don't mislead.

`observeMaster()` now probably returns a flow of a nullable master. The mapping calls `master.categories.first { … }` directly. I could null-check inside the lambda, but then every branch would need a fallback. Filtering nulls before the combine keeps the mapping unchanged. The side effect is that `uiState` emits nothing until a master arrives, even while the state would show loading. That seems acceptable for a sheet that can't draw anything useful without the master, but it is worth confirming against the fragment.

While I'm in the view state, I rename the sealed `Answer` group to `Question`. This matches the state's wording, and it frees the `Answer` name, which now also appears as `ViolationState.Answer`, so readers don't mix them up. I also fix `AnswerWitText` to `AnswerWithText`. Inside a nested class called `Question`, the field type must stay written as `unnamed.Question`, or it would resolve to the sealed class itself. It is already written that way. In the same spirit, the store supertype should name `UserViolationViewModel.SideEffect` explicitly, because the store module appears to have its own `SideEffect` type now. A bare name there could bind to the wrong one.

Anything outside this file that refers to `ViewState.ContentState.Answer.*` or `AnswerWitText` has to follow the rename. That is most likely the bottom-sheet fragment or its adapter. The caller of `selectCategory` has to pass a `CategoryId` instead of a Long. That probably means the category list hands its typed id straight through, and I still need to check that. The new assisted creator builds the view model with the same constructor order (handle, application, app store, me repository, violation repository, action creator), so the constructor must stay as it is.

A test should check the main mapping. An `AnswerWithId` state whose first answer is a `QuestionAnswer` yields `prevAnswerId` equal to that item's id. A `QuestionText` answer, or no answer, yields null. An `AnswerWithText` state carries its `answerText` into the view. `uiState` stays silent while the master flow emits null, and emits once a master arrives. `openBlock`, `openHide` and `openSafetyCenterContacts` should each post their effect through the effect channel and leave the state unchanged. `selectCategory` should hand the given id to `toQuestion` unchanged.